The after-sales service screen ("售后服务") wires its list straight to its adapter. It does not get the shared list setup that other list screens get, such as the message and account pages. This makes it behave differently from those screens. It should be set up the same way as the other lists in the app.

In SaleServiceActivity, initView builds a SaleAfterAdapter over the local list and calls lvCollect.setAdapter(adapter) directly. Other screens go through MyUtils.initListView(view, adapter, this). MyAccountActivity does this for its PullToRefreshListView, and MessageActivity now does it too. I haven't checked what initListView does internally, so I need to read it. Going by how MyAccountActivity uses it with paging, it probably sets the adapter and also hooks up refresh/load behaviour against the activity. This screen skips all of that, so it is inconsistent with the rest of the app.

The fix is to replace the plain setAdapter call with MyUtils.initListView(lvCollect, adapter, this) and import MyUtils. Before doing that, I need to confirm the declared type of lvCollect is one that initListView accepts. I also need to check whether passing this requires SaleServiceActivity to implement any listener interface. A test should confirm that the list still shows its items after the change and that pull gestures, if they are now enabled, don't crash on an empty list.